The send-message screen is still tied to the old photo crop view even though the post editor now crops with the full-image crop view. Cropping and saving a post's photos must report back through the new view's callback, or the screen and the editor no longer agree. The screen also calls the editor and itself by outdated or unclear names. Separately, the activity has no way to know whether the editor's attachments panel is open, so it cannot take that into account. Posting photos should keep working, and the activity should always know the panel's state.

Today the activity imports `CropIwaView` and passes an anonymous `CropIwaView.CropListener` to `editorFragment.cropAndSavePhotos`. The photo model now holds a `FullCropIwaView`, and the media fragment configures that view through `cropConfig()` and `configureImage()`. `FullCropIwaView` declares its own `CropListener` as a fun interface with `onCropped(MutableList<PhonePhoto>)`. So the listener I pass has to be that type. The existing `onCropped(List<PhonePhoto>)` override should still satisfy it, and its body can stay as it is. I am switching to the new type rather than keeping the old view around with an adapter, because the media fragment has dropped the old import too. A second listener type would only split the crop path in two.

Two calls in this file also need new targets. `showOptionsStep` calls `editorFragment.onEmojiDismissed()` to close the emoji keyboard before it builds the send model. That call becomes `onEmojiKeyboardDismiss()`, which I still need to confirm on the editor fragment. The sponsor-options branch calls `X1()`, whose name says nothing; it becomes `beforeSubmit()`. I still need to check that a method with that name exists and does the same work, so the step order does not change.

The activity has no record of the attachments panel, and only the editor fragment knows when the panel opens or closes. I will keep a public boolean that starts false, plus a `setAttachmentsOpen` setter the fragment can call. That is simpler than having the activity query the fragment, which may be replaced during the options step. The fragment still has to call the setter on both open and close. A test should check that cropping a post's photos returns every cropped photo through the new listener and clears the busy flag. It should also check that the panel flag follows open and close.